The reward-video ad task reads the user id through the utility library's cryptic class `x` and methods `d` and `j`. It should use the library's readable SharedPreferences API, as the other call sites are doing, so the code can be read and maintained.

Right now `TTRewardVideoTask` builds its `AdSlot` with a user id taken from `x.d("inspire").j("inspire_id", "user123")`. Going by the other call sites being moved the same way, `x` plays the role of `SPUtils`. There `x.c()` becomes `SPUtils.getInstance()`, `i` and `j` become `getString`, and `p` and `l` become `put`. So `x.d("inspire")` is probably `SPUtils.getInstance("inspire")`, and `j` is `getString` with a default value. I replace the import and the call with `SPUtils.getInstance("inspire").getString("inspire_id", "user123")`, and nothing else in the file changes.

The behaviour has to stay the same. The preference file name "inspire", the key "inspire_id" and the fallback "user123" all remain as they are, so existing stored ids are still read. It is worth checking that no other use of `x` is left in this file and that the library version on the classpath exposes `SPUtils`. A simple test: with an empty "inspire" store the id is "user123", and with a stored value it is that value.